The Profile tab has no way to follow or unfollow the profile. Today it offers only "Add to Story" and "Edit Profile". I want a Follow button next to those. It should read "Following" once the profile is followed, and the new state should reach the backend so that it lasts past the screen. This matters because it lets the follow flow be used and tested from the Profile tab.

Right now ProfileScreen takes only the view model, a generic onAction callback and a modifier. Its button row is built from a Button and an OutlinedButton that send AppAction.AddToStory and AppAction.EditProfile. The profile object already exposes a `following` flag, so the screen can pick "Follow" or "Following" directly from profile.following. I am adding an onToggleFollow lambda parameter rather than a new AppAction. A toggle needs no index, and this keeps the action dispatch free of view-model state changes. The parameter sits before modifier so the existing default still works. The caller in PexoAppContent then has to pass a toggle that is bound to appViewModel. Whatever that toggle does to update `following` and call the server probably still needs a look on the view-model side.

The instrumented test should tap "Follow", wait for "Following" to appear, then poll getProfile until the server reports following as true. That pins down both the label flip and the persistence.